The parameters of MyDialogManager.showCommonDialog are misspelled: "cancleStr", "oklicClickListener" and "cancleClickListener". This makes the method confusing to read and to call through IDE hints. Give them correct names without changing how the dialog behaves.

showCommonDialog builds a CustomDialog.Builder. It sets the message and title, wires okStr with the first listener to the positive button and the cancel string with the second listener to the negative button, then creates and shows the dialog. The only issue is naming. "cancle" should be "cancel", and "oklicClickListener" looks like a garbled "okClickListener". I'll rename them to cancelStr, okClickListener and cancelClickListener and update the two builder calls that use them.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change, and the order and types stay exactly the same. The risk is a half-done rename that leaves a dangling reference and breaks compilation, so I'll make sure both setPositiveButton and setNegativeButton use the new names. No behavioural test is needed beyond confirming it compiles and the buttons still map to the right listeners.